The playlist database code still casts its incoming connection to the project's own app.db.DbConnection wrapper. The Room schema callback and the other playlist readers and writers are moving to the standard androidx SQLite connection type. PlaylistIdAction needs to accept that same connection type so that fetching and deleting a playlist by id keeps working.

PlaylistIdAction runs in two modes. Mode 0 selects the Playlist row by id, and any other mode deletes it. Both cast the untyped argument p to DbConnection and then call prepare on it. The callers and the schema delegate are switching to androidx.sqlite's SQLiteConnection, and if this class is left behind its casts probably fail at runtime with a ClassCastException. The fix is to change the import and the two casts to SQLiteConnection. The prepare, step and close calls should keep working as long as the new type offers the same statement API, which I still need to confirm. I'm not adding an adapter around the old wrapper, because PlaylistWriter and PlaylistDbReader are making the same direct switch.

Other code may still reference app.db.DbConnection or pass it in, and that needs checking. A test should open a real connection, insert a playlist, then run mode 0 to read it back by id and the delete mode to remove it, confirming that both accept a SQLiteConnection.